The presenter classes use names that say nothing about what they hold. In the appointment presenter, the calendar field that collects the date and time picked in the dialogs is called `nCalendar`. Another presenter uses the same name for a different purpose. Field and parameter names like `TAG` are also misleading elsewhere. This makes the booking flow harder to follow and easy to misread. I'd like the field that stores the chosen appointment date and time to have a name that states its purpose. Its comments should match the new name. Booking behaviour must not change.

Both constructors of AppointmentPresenterImpl set up a date formatter ("dd-MM-yyyy"), a time formatter ("h:mm a") and a Calendar field named nCalendar, initialised to the current instant. In openDatePickerDialog, the onDateSet callback writes year, month and day into that field and formats it for bookingView. The time picker's onTimeSet writes HOUR_OF_DAY and MINUTE into it. When the session's "login_state" flag is true, requestForAppointment passes nCalendar.getTimeInMillis() to prepareAppointmentJson. So this one field carries the appointment moment the user is building across two dialogs.

The problem is only the name. "nCalendar" hides that role, and the same name appears in CartsPresenterImpl, where it holds an order's receiving time instead. Someone reading either class has to trace every use to learn what the calendar means. I'm renaming it to appointmentCalendar. The cart presenter's field becomes receivingCalendar in the same cleanup, so each name describes its own content. The same pass also fixes TAG to currentTag in the cart presenter, the setistener typo, and a few interface parameter names.

I'm keeping it as a single field and only renaming it. I'm not splitting it into separate date and time fields, and I'm not building a fresh Calendar when the request is sent. Both alternatives would change behaviour. The current design depends on one shared object. The date callback touches only year, month and day, so a time picked earlier survives, and the time callback touches only hour and minute. Splitting it would mean recombining the parts at request time and re-deciding defaults when only one picker is used. That belongs in a separate change, not a rename.

There are a few places where the rename can go wrong. Both picker callbacks are anonymous inner classes that reach the field through the enclosing instance, so the rename has to cover them as well as the constructors and requestForAppointment. openDatePickerDialog also has a local variable called calendar, which only seeds the dialog with today's date. I must not merge the two or rename the local by mistake. The javadoc on the second constructor, the comment on requestForAppointment and the comment in openDatePickerDialog all mention the field by name, so they need updating too. The field has no access modifier, which makes it package-private. I still need to check whether anything else in the package reads nCalendar directly before I call the rename complete.

No other behaviour changes. The login check, the "appointment" type string, the mainView.showProgress call and the bookingView updates all stay as they are. The other files in this cleanup rename parameters such as TAG to tag or storeId and path_url to feed_id. Implementers of those interfaces should be checked to make sure their parameter names still match what they actually receive.

A test should confirm that the rename changes nothing. It should pick a date and then a time, and assert that the millis passed to prepareAppointmentJson combine both. It should also pick a time first and then a date, and check that the time is kept. The strings sent to bookingView.setDate and setTime should keep their formats. When "login_state" is false, no request should be made. Compiling the whole project will catch any reference to the old name that I missed.